When a saved SuperLoto ticket is opened as the current ticket, the editor still offers Joker rows, Extra Joker and My Joker, and the price request asks for Joker alongside SuperLoto. SuperLoto is not played with Joker: its price has none and its draws bring none. So the editor offers options the game does not have and can show a misleading price. The SuperLoto current ticket should hide the Joker controls, show only the SuperLoto price, and confirm the ticket without a Joker field.

CurrentTicketFragment decides whether a ticket plays Joker by checking whether the ticket's details are a JokerPaymentTicketDetails. It makes that check in two places. In view setup it either calls setupJoker on the currentTicketJoker view or hides the view. In the price fetch it either requests the ticket's game plus GameTypes.ConfigFactory.JOKER or only the ticket's game. A SuperLoto ticket keeps Loto's ticket form, so its details are LotoPaymentTicketDetails. That type probably counts as JokerPaymentTicketDetails, which is why SuperLoto gets the Joker UI and a Joker price request even though the game has neither.

I'll put the decision in one overridable method on the base fragment, playsJoker(). By default it keeps the current instanceof check, and both call sites go through it. SuperLotoCurrentTicketFragment overrides it to return false. I could instead give SuperLoto its own details type, but that would spread into the mappers and every place that reads Loto details. I could also check the game type inside the base class, but that would put per-game knowledge where the subclasses already carry it, as drawDates does. The subclass override keeps the base generic. The SuperLoto class comment should say why there is no Joker: its pricing, its draws and its ticket mapping all leave Joker out.

One edge case: with setupJoker skipped, confirming must still store the ticket without a Joker field. That probably depends on how the ticket is mapped, so I should verify it in the test rather than assume it. The test should open a saved SuperLoto ticket and check four things. The container fragment should be SuperLotoCurrentTicketFragment and the Joker view should be GONE. The price text should match current_ticket_price with "1,50 €" for one field at the backend's price. After clicking confirm, the stored LotoPaymentTicketDetails should have a null Joker field.